The shopping list screens keep their loaded products in a field named as if it held picture items, although its type is GsonBeanUtils.ShoppingBean. The same misleading name appears in the designer-shop commodity screen and as a parameter name in two list adapters' setNewData (and in Fragment_shopping_adapter's constructor). Anyone reading the refresh, de-duplication or item-click code has to check the declaration to learn what the list really contains. Please give this list a name that says it holds shopping items, everywhere it appears, including the comments that mention it. Nothing about how the screens behave should change.

Right now ShoppingFragment declares mPicItemsBeanList as an ArrayList of GsonBeanUtils.ShoppingBean. processLogic creates it and hands it to Fragment_shopping_adapter. The grid's click listener reads item_id from it at the clicked position. The load-success callback clears it on refresh, drops incoming products whose item_id is already in it, appends the rest and passes it back through setNewData. The name says "picture items", but nothing in the code is about pictures. It is simply the product list.

The cause is only the name. The same pattern appears in DesignersShopCommonityActivity, which runs the same clear, de-duplicate, addAll and setNewData sequence on shoppingMsg.data.items. It also appears in Fragment_shopping_adapter and Activity_leanothersdetail_adapter, whose setNewData parameters carry that name, plus Fragment_shopping_adapter's constructor parameter. I want one consistent name, mShoppingBeanList, that matches the element type, so the fragment, the activity and the adapters all read the same way.

I could rename only this fragment's field and leave the rest. That would leave two spellings for the same concept across closely related classes, and a reader jumping from the fragment into the adapter would meet the old name again. I could also restructure things so the adapter owns the list and the fragment stops holding it. But the click listener and the de-dup loop both read the fragment's list directly, so that is a real behavior-level refactor, not a naming fix. Keeping it a pure rename keeps the risk at zero.

The one thing I must not disturb is aliasing. The adapter stores the caller's list itself, not a copy, as the comment in Activity_leanothersdetail_adapter says. Click positions map straight onto the fragment's list only because the adapter shows that same object. A rename keeps every reference identical, so the clear-before-add on refresh, the break right after remove(j) in the inner de-dup loop, and the failed-refresh path that leaves old items on screen all behave exactly as before. The comments that mention the field by name, such as the one in the click handler and the one in DesignersShopCommonityActivity, need to follow the new name, or they would point at something that no longer exists.

Beyond the four classes I know about, I still need to search the project for other occurrences of mPicItemsBeanList. Other screens probably use that name for lists that really do hold picture items. I should rename only where the element type is ShoppingBean and leave genuine picture lists alone. Since every use is a private field or a parameter name, no public API changes and no outside caller has to change.

There is no new behavior to test, so the main check is that everything compiles, with no leftover old name in the shopping-related classes. A quick manual pass should confirm the behavior is unchanged. Pull-to-refresh should replace the list. Load-more should append without duplicating an item_id already shown. Tapping a grid cell should open ShoppingDetailActivity with the item_id of the product at that position, in both the fragment and the designer-shop activity.